The generated data-binding classes in the app module extend and reference controller2 types rather than the androidx.databinding framework types. The mapper and the per-layout binding classes should target the androidx data-binding API so the module compiles and works with the standard data-binding runtime and with the androidx and com.chad.library mappers it depends on.

Right now DataBinderMapperImpl extends controller2.databinding.BindingComponentHolder, and its collectDependencies returns a List<BindingComponentHolder>. It builds that list from the androidx baseAdapters mapper and the com.chad.library mapper. Those dependency mappers belong to the androidx data-binding world, so the class hierarchy and generic type don't line up with them. The fix is probably to extend androidx.databinding.DataBinderMapper and retype collectDependencies and its ArrayList to DataBinderMapper. The ArrayList keeps its capacity of 2 and its two entries. I'll swap the import for DataBindingComponent to the androidx one as well. I am not inventing an adapter layer over BindingComponentHolder. The generated code is meant to speak the androidx API directly.

The binding classes for splash, wxentry, community, the popups, item_img and others need the matching update. Their inflate and bind helpers read a default component from DefaultBindingComponents.defaultComponent. Each should call DataBindingUtil.getDefaultComponent() typed as DataBindingComponent instead. They still pass null onward, so behaviour stays the same. Remaining controller2 references elsewhere still need a look. A test should check that collectDependencies yields exactly the two mappers, and that getDataBinder still resolves each layout.